Product labels in the little item list crash the app when the label data lacks a text colour or a background colour. The list should still render such items, just without setting the missing colour, instead of failing on a null value.

Right now LittleBinder reads productLabelEntity.color and productLabelEntity.backgroundColor and calls startsWith("#") on each directly. When either field is null, which probably happens when the backend omits it, that call throws a NullPointerException during binding and takes the list down. The existing rule is already that only values beginning with "#" get parsed through ColorUtils.string2Int, so a null value should just be treated like any other value that isn't a colour and skipped.

The smallest fix is to guard each check with a null test so it reads "not null and starts with #". I'm leaving the existing comment's caveat alone: when nothing is set, a recycled view keeps an earlier item's colour, and this change doesn't address that. A test should bind an entity with a null color, one with a null backgroundColor, and one with valid "#" values, and check that the first two don't crash and the third still gets both colours applied.